Tapping a photo on another user's profile should open the full-screen image pager with that user's whole photo list, starting at the tapped photo. The listener currently opens the pager class from the `pictureview` package and passes the URLs as an `ArrayList`. This needs to be checked against the viewer it should use.

`PhotoClickListener` reads the tapped position from the view's tag. It builds an intent for `ImagePagerActivity`, imported from `mine.view.pictureview`. It sends `urls` with `putStringArrayListExtra` under "image_urls" and the position under "image_index". I want it to target the `ImagePagerActivity` in `mine.view` instead, which probably reads "image_urls" as a `String[]`. An `Intent` keeps a `String[]` extra and an `ArrayList` extra as different types. A typed getter of the other kind returns null, so the pager gets no URLs.

I'll change the import and convert `urls` with `toArray(new String[0])`. I'll keep the key names. The `(String[])` cast is redundant but harmless. An empty list gives an empty array, not null. A pager that reads `getStringArrayListExtra` would now get null. I still need to check which pager reads which type, and whether any other senders use this key. A test should open the viewer from a profile photo and assert that the received array equals the list and that the starting index equals the tag.